The text helper class in our app exposes a set of one-letter methods: k, m, n, e, d, u, h, o, z, p and c. Some of them are only aliases for methods that already have readable names. Others are the sole entry point for real behaviour. Call sites such as "TextUtilsFrame.u(user.firstName, filterText)" or "TextUtilsFrame.n(title)" cannot be understood without opening the helper, and having two names for the same check invites people to use them inconsistently. I want every text helper reachable only under one descriptive name that says what it does. Behaviour must not change anywhere, and all callers and tests should use the new names.

Right now the class has two kinds of cryptic names. The first kind is pure aliases. k forwards to isNotEmpty, m and n both forward to isValid, e forwards to concatFields, and h forwards to formatText. The second kind carries real logic under a single letter. d joins a list with a separator, u does a null-tolerant, case-insensitive contains, o builds a colored SpannableString with an optional Typeface style, and z trims and maps null to "". p inserts a breaker after every maxLength characters but not at the end, and c compares dotted version strings numerically part by part. The Javadoc on these already describes them well; only the names are opaque.

For the aliases, the right move is deletion rather than a rename, since a well-named target already exists. Keeping both names is exactly what produced the mix of k and isNotEmpty inside one test. For the logic-bearing methods, I rename them in place: join, containsIgnoreCase, toColoredText, trimToEmpty, insertBreaks and compareVersions. I could keep deprecated shims under the old letters, but that would bring back the two-names problem. Since every caller is in this project, a clean break is simpler.

Because nothing is left under the old names, every call site has to move in the same change or the build breaks. Known users include ConnectionHelper (k, u, n), SearchResultListFragment (o, z), LobbyAgendaSessionViewHolder (h, k) and the helper's own test. ConnectionHelper and LobbyAgendaSessionViewHolder are Kotlin, so they call the static methods directly too. Other modules probably use these letters as well, and I still need to search the whole project for each removed name.

Behaviour must stay byte-for-byte the same. The bodies stay the same, and each alias pointed straight at its replacement, so swapping call sites is a pure substitution. The tests should keep pinning the same edge cases under the new names:
- isNotEmpty accepts " " but rejects null and "", while isValid rejects " \t".
- containsIgnoreCase returns false for a null text.
- insertBreaks adds no trailing breaker when the length is an exact multiple ("abcd" with 4).
- trimToEmpty strips surrounding spaces.
- compareVersions treats "1.2" and "1.2.0" as equal and ranks "1.10.0" above "1.9.3".
- concatFields and join put the separator only between parts.